The coroutine class that rebuilds month data for the calendar preview (and launches work in a scope) does not plug into the coroutine runtime correctly. Its instance-creation hook takes its two arguments in the wrong order, so it does not match what the base class expects. Preview updates from calendar config changes should run reliably, and the class should be cleanly typed against its two-argument function interface.

`DorviZaCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` is declared as `create(Continuation, Object)` and marked `@Override`. The hook the suspend-lambda base declares is, as far as I know, `create(value, completion)`, with the value first and the continuation second. With the order flipped, the method probably either fails to override at all, so `@Override` rejects it, or it leaves the base `create(Object, Continuation)` in place. Anything in the runtime that builds a fresh instance through that base hook would then fail, because this override is never reached. The two `invoke` branches call `create((Continuation) o1, config)` and `create((Continuation) o1, scope)` against the wrong shape as well.

I am going to put the parameters in the expected order, `create(Object argument, Continuation continuation)`. Both call sites in `invoke`, the `CalendarConfig` branch for `which` 0 and the `CoroutineScope` default branch, must pass the value first. Adding an adapter overload instead would leave two entry points and keep the confusion alive. I am also parameterising the interface as `Function2<Object, Object, Object>` so the typing is explicit and matches `invoke(Object, Object)`. The sibling classes `TabConfigCoroutine`, `DorviZaCollector`, `TabConfigCollector` and `VvUpdateCollector` follow the same pattern and need the same correction. A test should check that invoking with a `CalendarConfig` and a continuation yields a new instance carrying that config and runs its body, and that the scope branch still launches.